The view-bound field class nested in Global still calls the old lookup and base-serialization helpers, while the other field classes use the current API. It should resolve against the global field list by field id and serialize through its parent. Sandbox resolution and saved streams must keep working.

Today resolveSelf asks the sandbox's Global for findMatchingField(this) and accepts the result only if matchesField agrees. Otherwise it falls back to the first global field of the same kind and viewId, and if neither exists, in DROP mode it returns null. writeExternal and readExternal wrap writeBaseExternal and readBaseExternal with a version int and, from version 1, the viewId. Elsewhere, lookups like this one now go through getFieldOf, for example in the project field lookup in ProjectProcessor. This class probably needs to follow the same lookup. The base data should be read and written by the superclass's own writeExternal and readExternal rather than separate helpers.

I swap the lookup to getFieldOf, which matches on the same field id, and I update the comment to say so. I keep the matchesField guard and the fallback order unchanged. For streaming I call super.writeExternal and super.readExternal in the same position, between the version int and the viewId. That keeps the byte layout as it is, so the version-0 path, where viewId stays untouched, still holds. I still need to confirm that the superclass methods write exactly what the old helpers wrote. A test should round-trip a version-1 stream and read a version-0 stream. It should also check that resolveSelf prefers the same-id global field and falls back by kind and viewId.